The order-detail cart screen has several bugs. Saving an order without re-picking the "other income" type sends an empty optype even though the label shows the loaded type. Auditing sends the document type where the document number belongs, and audits quotes as sales orders. Retrying shipment after a customer update sends the logistics id instead of the waybill number. Decimal prices and quantities produce a wrong line total. Some failed requests leave the loading dialog on screen, and an empty lookup result can crash the screen. All of these should behave correctly.

Right now, when the detail loads, the optype codes 1, 3 and 4 set the text of tvFriendType, but otherIncomeType is left as it was. The screen looks correct, yet a save without reopening showSelectDialog(3) sends an empty optype. The fix is to set otherIncomeType to the same code in each branch that sets the label, so the field and the label cannot drift apart. An unknown code still leaves both untouched, which matches what happens today.

The audit handler in tv_ok computes tag from type and orderType, but the inner orderType check sits under `type == 2`. This class never assigns that value, so every non-return falls back to 0 (SO), and quotes are never audited as 5 (SQ). I'm changing that branch to a plain else, so a return gives 1, orderType 0 gives 0, and anything else gives 5. The call also passes doctypeStr in the document-number position. mDocnoStr holds the loaded docno, so that is the correct argument. Of the candidates in the class, it is the one that matches the parameter's meaning.

updateCustomer's success path retries shipping with deliverGoods(logisticIdStr), yet the parameter is the waybill number. logisticStr holds what the user typed earlier, so I pass that. The doc comment on updateCustomer needs the same correction. I should also check that logisticStr is still populated at that point and has not been cleared by the dialog that collected it.

For the line total, orprice is currently StringUtil.parseInt(price) × parseInt(qty). Decimal text such as "12.5" probably falls back to 0, so the whole total goes to zero. I'll parse both values as doubles and multiply them with BigDecimal.valueOf, which goes through the shortest decimal string and so avoids binary noise like 25.000000000000004. stripTrailingZeros().toPlainString() then sends "25" rather than "25.0" and avoids scientific notation. I still need to confirm that StringUtil.parseDouble exists with a sensible default for empty input, and that java.math.BigDecimal is imported in this file. The price parameter keeps sending the raw orpriceStrs.

The loading dialog gets stuck on failed requests. The two callbacks around the request code near the audit flow, and the delete-detail callback, have empty onError bodies, so the dialog stays up after a failure. Each of these should dismiss loadDialog when it is non-null and the activity is not finishing, the same guard used elsewhere. In the delete path, request is only assigned for the known doctypeStr branches. For any other doctype it stays null and is handed to addUserInformation, which probably throws. I'll add an else that dismisses the dialog and returns. Both lookup callbacks call list.size() on the result of getDataTableFieldValue, which can be null, so each needs a null check. mFreightType is still appended to without clearing, which is fine because showSelectDialog passes a fresh list, but the comment there should now say that a null result adds nothing.

Tests should pin down these points:
- Loading an order with optype 1, 3 or 4 and saving unchanged sends that same optype.
- Audit gives tag 1 for type 3, tag 0 for orderType 0, and tag 5 for a quote, with the docno as the document number.
- The shipment retry after a customer update carries the entered waybill number.
- Price "12.5" with quantity "2" sends orprice "25".
- A failing request dismisses the dialog.
- A delete with an unrecognised doctype returns without a request.
- A null table in either lookup does not crash.